The wishlist fragment has piled up small readability problems that make it harder to maintain. Its AsyncTask that loads wishlist pages is called GetTrackResult, which says nothing about wishlists. View lookups carry casts that the compiler no longer needs. Generic types are spelled out where the diamond operator would do. Some locals have vague names such as aa1 and getUserName, the parameter is spelled rootview, and one statement calls toString() and discards the result. This tidying matches cleanup going on across the other fragments. Behaviour must stay exactly the same: the same pages load, the same filters apply and the same UI updates happen.

The fragment builds its views in initViews(rootview). Every findViewById result is cast to its concrete type, whether RecyclerView, ProgressBar, TextView, FloatingActionButton or SearchableSpinner. Wishlist pages come from an inner AsyncTask called GetTrackResult. It is started from the scroll listener, the customer spinner listener, the delete-success path, the first load (on THREAD_POOL_EXECUTOR) and each filter or retry branch in onClick. Inside its background work, after the JSONObject is built from response[1], there is a bare object.toString() whose result goes nowhere.

Nothing here is broken at runtime. The problem is that the code reads poorly. The name GetTrackResult suggests tracking, not fetching a page of wishes for a status and user. The casts are leftovers from before findViewById became generic, and they hide the real types behind noise. Explicit type arguments such as new ArrayList<String>() and new Bookends<WishListAdapter>(adapter) repeat what the field types already say. aa1 tells the reader nothing about the customer spinner adapter. getUserName looks like a method name but holds a value that is then passed to fetchKamUsers.

I rename the task class to GetWishListResult and update every construction site. Leaving even one old reference would stop the build, so I have to check each fetchTask assignment and the bare execute() after a delete. The class is public and inner, so some other file could refer to it. I will search the project for GetTrackResult before renaming. I drop the casts on the generic findViewById calls, including the LinearLayout lookup inside the showcase block that reads recyclerView.getChildAt(0). That lookup stays inside its existing try, so a missing first child still fails the same way. I switch to the diamond operator, rename the parameter to rootView, rename the locals to kamName and customerAdapter, and delete the no-op toString(). I could instead extract the repeated network-check-then-execute blocks into a helper, but that changes structure. It belongs in its own change, so this pass stays a pure rename and cleanup.

The edge cases concern keeping behaviour identical. Removing a cast only works if the inferred type matches the field's declared type. A field declared as a supertype (say View) would infer the same and still compile, but I should confirm each field's declaration. The first load must still use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and later loads must still use plain execute(), as the nearby comment describes. The toString() call has no side effect on the JSONObject, so removing it changes nothing.

The other fragments are getting the same treatment. I should look for dead locals and unused imports here too. ProgressBar, SearchableSpinner and FloatingActionButton are still needed for the field declarations, so I leave those imports alone unless the IDE flags them.

There is little new logic to test. A useful check is that the fragment still compiles and that the wishlist screen still works. The initial load should show rows. Switching between All, Open and Closed should reset to page 1 and refetch with the matching status. Choosing a customer should refetch for that user. Scrolling to the end should append the next page. Deleting a wish should clear the list and reload page 1. Those paths cover every call site of the renamed task except the retry tap on the no-result text.